The load-state footer's view holder fetches its progress bar, error text and retry button through generic view lookups whose type comes only from the declared property types. Each lookup should name its view type itself, so the call stays clear and unambiguous without changing what the footer shows or does.

In CommonLoadStateAdapter, LoadStateViewHolder fills progressBar, tvError and btRetry by calling itemView.findViewById with R.id.pbLoadState, R.id.tvLoadStateError and R.id.btLoadStateRetry. It leaves the generic parameter for Kotlin to infer from the declared ProgressBar, TextView and Button types. That works, but the call site hides which type is asked for. A tool or reader that looks at the call alone, or a later edit that drops the property type, probably gets a less clear or different result. I want findViewById<ProgressBar>, findViewById<TextView> and findViewById<Button> written out. I am keeping the declared property types rather than dropping them, so each field's type stays visible where it is declared.

Behaviour does not change. The same ids are looked up, the same fields are set, and the init block still wires btRetry to retry(). A missing or mistyped view would fail just as before. So no new test is needed here. Any existing check that builds the footer and taps retry should keep passing unchanged.